FileOpener builds its download-failure message through an error-string helper the rest of the app no longer uses. Other view models already format their errors another way. The "Couldn't download the file" message should be worded the same way as the app's other error messages, so users see consistent text.

Right now FileOpener imports app.errors.Strings and, when the download result carries an exception, returns "Couldn't download the file (...)" with the inner part coming from Strings.userFacing("network error", e). The notifications code already builds its messages with app.util.errorMessage and the broadcast code with app.util.CoroutineUtils.errorMessage, both called the same way with a fallback label and the throwable. So I'll switch this call to errorMessage("network error", e) and change the import to match. The outer wording, the early return and the FileProvider path after a successful download stay as they are.

I'm keeping the "network error" fallback instead of passing a full sentence like the other callers do. The outer text already supplies the context, and changing it would alter what users read. I should probably check whether anything else still uses Strings before deciding whether it can go. A test should pin down that a failed download returns the "Couldn't download the file (...)" message and that the inner text comes from errorMessage.